Several Robolectric screen tests each keep a private copy of the same small helpers: finding a list row by its visible text, finding a button by its label, and collecting a view's text. The copies have begun to drift apart. One place should own them, and every test should use that one.

ForwardTest defines its own static rowWithText(ViewGroup, String). It walks the list's children and returns the first one whose ScreensSession.text contains the string. ProfileTest has a copy of that loop. CreateConversationTest has one that calls ChatScreenTest.text instead. GroupManageTest's copy also checks list for null. GroupInfoTest carries a nested TakeButton class that looks for a button by its text, and FriendsTest keeps its own text collector. These are the same idea written several times with small differences, so the copies will keep drifting.

ScreensSession already holds text and firstEditText, so I'll give it a public rowWithText and a buttonWithText there. I'll point every test at those and drop the local copies. The shared rowWithText keeps the null-list guard from GroupManageTest, because that test passes findViewById straight in, and that probably returns null before the screen inflates. For ForwardTest this is a pure rename of its calls. Its await on "Carl" and the click that follows should behave as before. The existing tests passing unchanged is enough of a check.